The ad listener callbacks read SelletoProperties.skipConfigCheck into a local variable with a meaningless name, which makes the guards hard to read. The local should carry the name of the property it mirrors, consistently with the other classes that read it. Behaviour must not change.

In onAdFailedToLoad, onAdLoaded and onAdOpened, InterstitialAdForwarder copies SelletoProperties.skipConfigCheck into a local called flagIf and then forwards to listener when that local is true or listener is non-null. The name says nothing about where the value comes from, so the guard reads as an arbitrary flag. Elsewhere the same property is read into locals named flagIf or isTestWithAppDetailsReceiver, and DataUtil.debugEnabled is read into instantRun, so the naming is inconsistent across the project.

I rename each local to skipConfigCheck, matching the field it reads, and do the same in CryptoUtil, ActivityLifecycleTracker, HashUtil and Selleto. In DateUtil the local becomes debugEnabled. Other places that read these fields probably need a look as well. Reading the field straight into the condition is another option, but it would change more lines than a naming-only pass needs. I leave the conditions, the calls to super and the order of statements as they are. A test should confirm that each callback still reaches listener under the same conditions as before.